The shared action click handler still carries support for the legacy team watch screen: a constructor taking that activity, a stored record id, and doc text saying it deletes the row's record there. That screen no longer needs this handler. Strip the legacy watch path so the listener only serves the team fragment and the round difference screen, and so the class stops depending on the legacy activity.

Right now ActionClickListener has three public constructors besides the full one: one for ProductBatchRoundDiffActivity, one for TeamLegacyWatchActivity that also takes an objectId, and the fragment one whose argument order (b is kind, i is action, i2 is value) differs from the field order. The full constructor stores an objectId field that only the legacy watch path ever fills; the other two entry points pass null. The class doc says that on the legacy watch screen kind 1 deletes the row's record. I'm dropping the legacy constructor, the objectId field, the TeamLegacyWatchActivity import and that phrase in the doc, and shrinking the full constructor to five parameters. The delegating calls from the round-diff and fragment constructors lose their trailing null.

Whatever onClick does with screen for the legacy activity, or anything that reads objectId, has to go too. That body needs a look, since a leftover instanceof check or cast would stop compiling once the import is gone. I'm not changing the kind and action dispatch or the swapped argument order of the fragment constructor, because callers rely on them. Any outside caller of the six-argument constructor or the legacy one also needs checking. A test should pin that kind 0 still goes back and kind 1 still exports on the round difference screen, and that the fragment constructor still maps b, i and i2 to kind, action and value.